The home screen misbehaves in several small ways. After a refresh or a city change, the section list can be updated at the wrong positions, which risks visual glitches or adapter inconsistency errors. Responses from the previous city can still arrive after switching cities. Some responses can leave a section's loading state unresolved. The first-time dialog may not run its on-show setup. The location API client is never released when the view goes away. I want the list to update correctly, city switches to show only the new city, and resources freed with the view.

The incremental loading of home sections tells the adapter about new rows with notifyItemRangeInserted(lastItemCount + 1, sections.size()). Both arguments are wrong. The start position is one past the first new row, and the count is the whole list size, not the number of rows just appended. In the first branch it is worse: lastItemCount is set to sections.size() before the call, so the start lands past the end of the list. RecyclerView trusts these notifications. Wrong ranges can leave rows unbound or duplicated, or trigger an inconsistency error. The correct call is notifyItemRangeInserted(lastItemCount, sections.size() - lastItemCount), made before lastItemCount moves forward. In the second branch the update already happens after the notify, so only the arguments change. In the first branch I also move the assignment below the call. When nothing is appended the count is zero, which RecyclerView handles as a no-op.

That fix is only correct if lastItemCount matches what the adapter actually holds. The reset block for a refresh or city change clears pageNumber, endReached, allPagesLoaded and isLoading, and its comment says the adapter starts empty. It leaves lastItemCount at its old value, though. After a reset the first insert would then compute a start beyond the empty list and a negative or too-small count. So lastItemCount has to go back to 0 in that block too.

On a city change, the code sets the subtitle and calls loadSections() right away. Requests for the old city are still in the shared Renvidex request queue, and their responses would be merged into the freshly reset list. I want to cancel everything tagged "GETREQUEST" and "GETARRAYREQUEST" first. Cancelling by tag is simpler than tracking each request object, but it relies on those tags being the ones this fragment uses for section loads. Other screens might share the same tags, so that still needs a check.

In one response handler, an outer condition has an inner if/else that calls updateSectionState on both paths, but the outer branch has no else. When the outer condition fails, the section state is never settled, so a loader can stay up or the chain can stall. Adding an else that calls updateSectionState(false, false) makes it consistent with the inner failure path.

The dialog code calls dialog.show() before setOnShowListener. The show event can fire before the listener is attached, so HomeScreenDialogShowListener would never run. Setting the listener before show() fixes that.

buildLocationRequest creates and connects a GoogleApiClient in a local variable, so nothing can ever disconnect it. I'll make it the field mGoogleApiClient and disconnect it in onDestroyView, with a null check because the client only exists if location setup ran. Tests should check several things. Appending N sections to M existing rows should report an insert at M with count N. After a refresh, the first insert should start at 0. A city change should cancel queued requests under both tags before new ones go out. The on-show listener should fire on first display. Destroying the view should disconnect the client.